The settings touch listener is built on its own touch base class with its own hook names, while the tile handlers use a different one. Gestures should come from one shared touch base across the launcher, so that swipes, double tap, long press and raw touches behave the same on settings as on tiles and are maintained in one place.

SettingsTouchListener extends the TouchActionListener in app.touch and overrides openPageOne through openPageFour, openHomePanel, refreshStates and handleTouch. Those hooks open pages 1 to 5 on the Launcher, refresh everything, and act only on ACTION_DOWN (code 0) so settings open as soon as the finger lands. TileTouchHandler meanwhile extends a separate base with onSwipeUp-style names. I am moving both onto the single TouchActionListener in app.util. That base forwards every raw event to onTouch(MotionEvent) before the GestureDetector sees it. It then maps double tap to onPrimaryAction, long press to onBind, swipe up and down to onAction1 and onAction2, and left and right to onAction3 and onAction4.

Only the names change here, not the bodies: page 1 to 4 on the four swipes, page 5 on double tap, refreshAll on long press. I still need to confirm that the old base assigned the same gestures to openPageOne and the rest, because this mapping now follows the new base. ActivityRegistry and LaunchHelper stay in app.touch. Whether the old app.touch base has any other subclasses still needs a look before it can go. A test should check that each swipe, double tap and long press calls the expected Launcher action, and that only ACTION_DOWN reaches the settings logic through onTouch.